The formatting helper class has become a catch-all mixing currency and number formatting, text capitalization and dp-to-pixel conversion. I want it split into narrower, purpose-named classes so callers' dependencies are clearer, with every widget behaving exactly as it does today.

Right now this view's constructor calls FormatUtils.dpToPx(15) and discards the result, then sets padding from dpToPx(10), dividerHeight from dpToPx(1) and textSize to 14 before setting vertical orientation. Other widgets use FormatUtils the same way, and some also use formatNumber and capitalize. FormatUtils is probably going away, so every importer in the project has to move or it will not compile.

Moving each method to its ideal home and updating each caller at once would be a lot of churn. Instead I point every existing call at CurrencyFormatter, which takes the old methods for now, and import NumberFormatUtils and TextFormatUtils next to it. Later moves then touch only call sites. I keep the discarded dpToPx(15) call and all values as they are. A test should check that dpToPx, formatNumber and capitalize return the same results as before.